When the phone is rotated, or the main screen is otherwise recreated, the main activity ends up holding two Home tabs stacked in the same container. Android restores the old one, and the activity builds a fresh one on top of it. After recreation there should be exactly one Home fragment. The restored Offline and Me tabs should be reused as well, and Offline sync callbacks should still reach the activity.

In onCreate, MainActivity1 wires the tab click listeners and then calls showTab with either meTab or homeTab. showTab checks homeFragment, offlineFragment and meFragment for null. After a configuration change those fields are fresh and null, but the FragmentManager has already restored the fragments that were added before. So showTab creates a new HomeFragment and adds it to R.id.main_content next to the restored one, and the same happens for the other tabs once they are visited. The fragments are added without tags, so there is no way to find the restored ones.

My plan is to tag each add with "home", "offline" and "me". Before showTab runs, onCreate looks the three tags up through findFragmentByTag and assigns the fields. The existing null checks then skip creation on their own. I prefer this to guarding on savedInstanceState, because it also covers tabs that were never opened: those lookups return null and get created lazily as they are now. The restored OfflineFragment does not keep its sync listener across recreation, so I set it again on the found instance. A test should recreate the activity through Robolectric and assert that exactly one HomeFragment is in the fragment manager.